When code sets the range seek bar's thumb values itself, for example to restore a saved selection, there is no way to place the thumbs and make dragging keep their distance without also firing the change listeners, which then react as if the user had moved them. I need a quiet way to apply those values. The view's debug logging also has to follow the logging helper's new package.

Today setThumbValue only stores a value and does not notify listeners. The drag gap, the pixel distance held between the thumbs during ACTION_MOVE, stays 0 until refresh() runs. refresh() notifies listeners, so a caller restoring state programmatically can either skip it, leaving the thumbs misplaced and the gap at 0, or call it and get unwanted listener callbacks. I will add a public method that works like refresh() but skips notification. It calls updateThumbPosition for thumb 0 and thumb 1, then sets gap to thumbs.get(1).getPos() minus thumbs.get(0).getPos(), and invalidates the view. I rely on the existing updateThumbPosition rather than copying its math, so the pixel positions match what refresh() would produce. The gap field's comment will then name both ways it gets set. The method has to run after both setThumbValue calls, otherwise the gap is taken from stale positions.

The logging helper now lives at shared.base.app.utils.logging.DebugLog, so I will replace the LogUtils import and the call in the ACTION_MOVE branch. A test should set both values, call the new method, and check three things: each thumb's pos matches what refresh() gives, gap equals their difference, and no listener fires. A following drag should then keep that distance.